The test base class leaves the phone's external storage to Robolectric's default, which differs between tests. The app caches paths under that storage in static fields, so later tests in the same run can read and write a folder that belongs to an earlier one. The new import tests need one fixed, real storage folder that starts empty before every test, the way a single phone would.

Right now prepareDevice just calls Start.prepareDevice() and then creates each folder in MainActivity.STORAGE_FOLDERS through storage(folder). It never says where external storage is, so the location is up to Robolectric. That is probably fine while no test depends on storage surviving between tests. The import tests do depend on it. They export a .quiz file into storage(""), import it, and then wait for storage("tempImport") to become empty. The app keeps storage paths in static fields, so once those fields are set, every later test has to see the same folder, or the app and the test will be looking at different places.

My plan is to pin storage to one absolute folder, target/external-storage, held in a public constant, and point ShadowEnvironment.setExternalStorageDirectory at it before Start.prepareDevice runs. Because the folder is shared, I wipe it at the start of every test. I walk the tree, sort the paths in reverse order so files and subfolders are deleted before their parents, then recreate the root. Files.walk has to sit in try-with-resources, and prepareDevice now throws IOException. A test should check that a file written in one test is gone in the next, and that an import leaves tempImport empty.